The leaderboard row model and its winners-row binding have names ending in a bare "2", LeaderboardEntry2 and WinnerItemBinding2. The names say nothing about what the types are for, and they suggest a second, parallel type that someone may go looking for. The pool leaders list and the winners list both use this model. It should carry a name that describes it as a pool leader, and the winners-row binding should be named after the winners list it serves. Behaviour must stay exactly the same: placeholder ad rows, parsing, Parcel order, and bound fields.

Today WinnersListAdapter holds an ArrayList of LeaderboardEntry2 and binds each row through WinnerItemBinding2. It uses a LeaderboardEntry2 built with userId "PLACEHOLDER" as the ad row, which it inserts at adPosition when the "is_pool_winner_list_ad_required" preference is set. bindInitials also takes a LeaderboardEntry2. None of this is broken. The problem is only the names. The numeric suffix says nothing about the type's role, and the model is really a row in a pool leaderboard or a winners list.

I'm renaming the model to PoolLeader and the binding to WinnersListItemBinding, and keeping both class bodies as they are. One option would be a new class that wraps or extends the old one, but that leaves two names for one concept, which is the confusion I'm trying to remove. A clean rename is mechanical and keeps Parcelable working unchanged, because the field order in the Parcel constructor doesn't move. parseList, parseWinners and parseLeader keep their logic and only change their declared types.

In this adapter the edits are small: the imports, the winners field, the constructor parameter, the bindInitials signature, the local in onBindViewHolder, the binding type from DataBindingUtil.bind, and the placeholder check and insertion inside the try block. The class comment that calls the ad row a LeaderboardEntry2 also needs updating so it doesn't go stale. PoolLeadersAdapter needs the same treatment for its items list, its constructor and its placeholder creation. The binding class changes its class name, constructor, winner field, setWinner parameter and the cast in setVariable. setVariable still keys on BR.leader, and I'm leaving that alone.

The binding is a data-binding class, so I need to check how its name relates to the layout file. Probably the layout has to be renamed to match, or the binding class name set explicitly, so that DataBindingUtil.bind returns the new type. Any other callers of LeaderboardEntry2, such as fragments that call parseWinners or parseList, and any Parcelable extras passed between screens, also need a look. Parcelable CREATOR lookup is by class name at runtime, so a parcel saved under the old class name can't be read back under the new one. That needs checking too.

A test should confirm the behaviour didn't change. parseWinners should still return an empty list when "winners" is missing. A Parcel round trip of a PoolLeader should keep every field. Both adapters should insert exactly one "PLACEHOLDER" row at their ad index when the flag is on and not insert a second one on repeated getItemCount calls. Binding a winner through WinnersListItemBinding should fill the same views as before.